The main activity has raw numbers where Android already defines named constants. Permission results are compared to 0, the overlay layout is sized with -1, -1, and image Base64 encoding passes the flag 0. Two comments exist only to explain what these numbers mean. Anyone reading or reviewing the code has to know the framework values by heart, and a wrong number would be easy to miss. The wanted outcome is that each of these spots names the framework constant it means, with behaviour exactly as it is now. The other files in this cleanup get the same treatment.

Right now `SMainActivity` sets up its overlay `RelativeLayout` with `new WindowManager.LayoutParams(-1, -1)`. A comment above it says that -1 is MATCH_PARENT. In `onRequestPermissionsResult`, every branch checks a grant result against 0. That covers the contacts branch (request code 2), the camera branch (request code 3), and the `readPos` and `writePos` checks for the read and write permissions. `getImage` compresses the bitmap to JPEG at quality 100 and then calls `Base64.encodeToString(..., 0)`. Its javadoc explains that flag 0 is Base64.DEFAULT.

None of this is broken. The problem is readability. A bare 0 in a permission check does not tell the reader whether 0 means granted or denied. The comments help, but they are a second source of truth that can drift from the code.

The fix is to put the framework's own names into the calls. I use `WindowManager.LayoutParams.MATCH_PARENT` for both dimensions, `PackageManager.PERMISSION_GRANTED` for the grant checks, and `Base64.DEFAULT` for the encode flag. All three have the same values as the literals they replace, so the compiled behaviour does not change. Once the names are in place, the explanatory comments can be cut down. The layout comment keeps only its description of what the overlay holds. The `getImage` javadoc keeps the useful warning that DEFAULT inserts line breaks into the output.

I don't want to "fix" anything else while I'm here. One option would be `Base64.NO_WRAP`, which drops the line breaks, but that changes what the web page receives. The indexing is another case: it reads `grantResults[0]` without checking the array length, while the read and write branches guard with `grantResults.length > 0` and then index at `readPos` or `writePos`. Both points are outside this task. The goal is a pure rename, so every comparison stays `==` against the same value, and the if/else structure and logging stay as they are. `PackageManager` probably needs an import if this file doesn't have one already, so I'll check that. `Base64` and `WindowManager` are already referenced here.

The same pass covers the other files. In the crypto utility, the zeros passed to `Base64.encodeToString` and `Base64.decode` become `Base64.DEFAULT`. In the push service, the raw intent flags become named `Intent` and `PendingIntent` flags, and the notification channel ID and priority use named references. In the web view helper, the request codes 101 and 105 and the SDK level 24 become named constants. The request-code constants on `SMainActivity` need to exist and be visible to `SSEMWebView`. They must hold the same values as the literals they replace, because `onActivityResult` matches on them.

Since behaviour doesn't change, the thing a test should pin down is equivalence. Granting and denying the contacts, camera and storage permissions should produce the same JSON and the same logs as before. `getImage` should return exactly the same Base64 string as before, line breaks included. The overlay should still fill the screen.